The getters on `Track` are squeezed onto one line each, unlike the rest of the codebase's formatting. That makes the entity harder to scan and review. I want them laid out in the usual multi-line style and plainly marked as not meant to be overridden, with no change in behaviour.

Today `Track` exposes ten simple accessors, from `getPath` through `getArt`, each written as a one-line body that just returns its field. Nothing is wrong functionally. The problem is style: the compact form breaks the formatting used elsewhere and hides the accessors in a dense block. I'll expand each one to the standard body-on-its-own-line layout and add `final` to every getter. The class is already declared `final`, so the modifier changes nothing at runtime. It states intent and keeps these accessors fixed even if the class modifier is ever relaxed. I'm keeping the getters and their names exactly as they are, so every caller compiles unchanged.

The same cleanup sweep tidies the tests: shared helpers such as `sorted` and title-based song lookup move into `TestSupport`. No new test is needed for `Track` itself. The existing suite compiling and passing is the check that the accessors still return the same fields.